In HarassmentEntry, the red tip view lookup stores its result in a local named after the method call, findViewById, which says nothing about what it holds. The local should be renamed for what it is, the red tip view, so the setup code is easier to read. Behaviour must not change.

Right now HarassmentEntry's binding code fetches R.id.red_tip into a local View called findViewById. It checks that local with Intrinsics.checkNotNullExpressionValue, casts it to HwImageView as redTipView, and hands that to scanState.redTipView. The same pattern shows up in other classes: edit in StorageEntry, createObj in VirusUpdateItem, systemService in ProcessCleaner, and newBuilder in CapsuleConfig's toString methods. Each local is named after the call that produced it, not the value it holds. I'm renaming them together so the codebase reads the same way throughout.

Here I'll call the local redTip. That name sits naturally next to the typed redTipView. I'm keeping the message string "it.findViewById(R.id.red_tip)" as it is, because it describes the expression being checked, not the variable. Nothing else changes: the null check, the cast and the assignment stay exactly the same. No new test is needed. The existing coverage of the red tip showing and hiding with unread counts should still pass.